ProfileSwitchJob, which switches the active profile, only offers a suspend run() that Kotlin callers can invoke directly. It cannot be handed to the app's coroutine launching machinery, which expects a job object it can start through a common entry point. It should be launchable that way, like the other UI jobs.

Today ProfileSwitchJob is a plain class that holds the selected-profile, busy, error and connected states and exposes a suspend run(). If nothing is selected, run() returns early. Nothing lets the launcher treat it as a two-argument coroutine body, so it cannot be scheduled with the other UI actions. I am giving every job in the package the same shape: a trailing constructor parameter for a Continuation (nullable, and not stored), and implementation of the I2.e_2 interface. Its g(p1, p2) hands p2 to startJob and delegates to run().

I am reusing startJob, not writing a resume-and-return per class, so all the jobs behave alike. run() stays a public suspend function and keeps its early return, so direct callers still work. Every place that constructs ProfileSwitchJob now has to pass the extra argument, probably null; those call sites still need a look. A test should check two things: calling g with a continuation runs the job and updates the states, and an empty selection still leaves every state untouched.